The store-detail test covers the address, team, venue, a team member's page and feedback. It does not cover the store's activities section, so a user could see broken event rows on a store's detail and the test would still pass. The test should check that the detail lists each activity with its price and place, that tapping an activity opens its event with the right booking, and that the section's 更多 still lists the stores and supports keyword search.

Right now the test reaches ShopActivity by tapping the view R.id.layout_more_activities directly. That proves the 更多 link works, but nothing checks the activity rows themselves. Nothing confirms a row shows its price and venue, or that tapping it opens anything. Since these rows are what the user actually sees in that section, I want the test to assert them and not only the link beneath them.

I'll go through the UI the way a person would. First I check that the detail text contains "¥88|烘焙教室 城东体验店", so the price and place come out in the order the row renders them. Then I tap the row titled "亲子烘焙体验" with MainScreen.tapText and cast the result to EventDetailActivity. Its intent should carry bookingId 914201. That number is probably the stubbed booking behind the row, and I still need to confirm it matches the fixture the test serves. Pinning the extra matters: if the row opened the event without the correct id, the user would land on the wrong event.

For 更多 I'll also tap by text instead of by view id, since the test now uses on-screen labels to reach the activity row too. One risk is that "更多" appears more than once on the store detail, which could make the tap ambiguous; I need to check how tapText picks a match. Everything after that stays as it is: the list shows 城西合作店, the search field narrows the list to it, and its detail shows that store. I'll update the class comment to mention that the activities open their events.